Browsing a source shows only the first page of wallpapers, and scrolling to the end of the grid never loads more. Opening a card and closing the viewer also loses the grid's scroll position. The grid should fetch the next page when its last card comes into view, stop once a page adds nothing, and keep its place around the viewer.

Today WallpaperGrid stores items, onSelect and modifier and passes them to J1.J.z, which builds a LazyVerticalGrid that keeps its own scroll state. RouteContent's browse renders the grid alongside the viewer and has no way to see which cards are visible, so it cannot ask for the next page. It also cannot hold the scroll position while the grid is gone. I'll have browse hoist the state with rememberLazyGridState and give it to z. z hands it to LazyVerticalGrid. WallpaperGrid also has to carry it, because that object is both the grid's content and the recompose-scope lambda. If it were dropped there, a recomposition would call the old overload with a fresh state.

I keep the old z signature, forwarding null to mean the grid's own state, so other callers stay as they are. Browse then shows the grid only when no index is selected. When getLastVisibleItemIndex reaches items.size() - 1, it starts an effect keyed on items.size() that runs ActionRunner kind 27 unless loadState is RUNNING. A page that adds nothing leaves the key unchanged, so the effect does not fire again. Tests should pin down that 11 served images end up as 11 cards in order. A second scroll to the end should load nothing more and show no error. A heart marked in the viewer should show on its card after the viewer closes.